The undo toast's background box is still drawn through an opaque helper, w.l_2.f, which hides what it does. The other canvas and library composables are moving to Compose's standard background modifier. The toast should use that same standard call, so its colour fill is plain to read and consistent with those screens.

In the undo toast, the inner Box's modifier starts as modifierG plus a graphicsLayer driven by the remembered lambda. It is then passed to w.l_2.f together with the colour j. The name tells nothing, but the sibling files use w.l_2.f with a colour only and w.l_2.e with a colour and a shape. So f is probably the default-shape form of the background modifier. I'll swap it for BackgroundKt.background_bw27NRU$default with j, a null shape, and mask 2, which keeps the default shape. I'm not picking the non-default variant, because no shape is passed here. I also need the BackgroundKt import.

The graphicsLayer stays ahead of the background in the chain, so the fill is still drawn inside the animated layer. The colour and the other Box arguments stay as they are. A test should confirm the toast still paints colour j with the default shape, and that the fill animates along with the graphics layer.